Image loads and clears in the news list and in GlideManager can fail when the hosting activity is finishing or already destroyed, because Glide refuses to start work for those. Loads should fall back to the application context instead. Every caller should share one consistently named Glide accessor so the behaviour is the same everywhere.

Right now GlideManager gets its request manager through GlideUtils.getRequestManager(context), both in loadImpl and in clear(Context, ImageView). The news view holders use a mix of e_2.a(...) and ImageLoaderUtil.with(...), and what e_2 does is unclear from its name. Glide refuses to start loads for a finishing or destroyed activity, and a holder or a retry can still reach here while the activity is tearing down. I'm adding one helper, GlideUtils.with(Context). If the context is an Activity that isFinishing() or isDestroyed(), it returns Glide.with(activity.getApplicationContext()). Otherwise it passes the context to Glide.with as is. I'm not adding guards at each call site, because one helper keeps the rule in a single place.

In GlideManager only the accessor call changes. The retry-count bookkeeping in mUrlToRetryCount and the RequestOptions stay as they are. One edge case: after the fallback, clear() runs on the application-scoped manager rather than the activity's, so I should check that clearing the view still cancels the request. The holders need their imports moved to GlideUtils. Other callers of getRequestManager, e_2 and ImageLoaderUtil still need a look. A test should check that a finishing activity yields the application's manager and that a live activity yields its own.